The factory classes in the `di` package that build the remote API, the thread executor and the scheduler provider have names that do not match what they produce. The factory for `RemoteApi` is called `ConfigSourceFactory`. The one for `ThreadExecutor` is called `SessionStoreFactory`. The one for `SchedulerProvider` is called `AccountRepositoryFactory`. Someone reading the component wiring in `AppComponentImpl` cannot tell what each provider is built from without opening every factory. I want each factory named after the type it provides, so the wiring reads correctly. No behaviour should change.

In `AppComponentImpl` the component builds `remoteApiProvider`, `threadExecutorProvider` and `schedulerProviderProvider` by wrapping three factories in `ScopedProvider.create`. These are `ConfigSourceFactory`, `SessionStoreFactory` and `AccountRepositoryFactory`. Each one implements `Factory<RemoteApi>`, `Factory<ThreadExecutor>` and `Factory<SchedulerProvider>` respectively, and its doc comment says it calls `provideRemoteApi`, `provideThreadExecutor` or `provideSchedulerProvider` on every get(). The class names point at config sources, session stores and account repositories, none of which they produce. That mismatch is the whole problem.

The convention already used by the other factories is to name the factory after the provided type. `AnswerIdPresenterFactory` and `MainThreadSchedulerFactory` follow it. So I rename the three classes to `RemoteApiFactory`, `ThreadExecutorFactory` and `SchedulerProviderFactory`. That covers the class declaration, the constructor, and the `new` inside each static `create`. The generic types, constructor parameters and `ServiceModule` dependency stay as they are.

The parameter names inside the factories, such as `localDataSourceProvider` and `requestRunnerProvider`, are odd too. Renaming them is cosmetic, though, so I leave it for later. In `AppComponentImpl` only the three imports and the three `create` call sites need updating. The arguments passed (`builder.applicationModule` with `userDataProvider`, `androidTaskExecutorProvider` or `schedulerProvider`) and the `ScopedProvider` wrapping stay the same.

One thing to check is that nothing else in the project imports the old names. If anything does, it will fail to compile, which makes a leftover easy to find. Because this is a pure rename there is no runtime edge case. Scoping still comes from `ScopedProvider`, since the factories themselves keep nothing between calls. A test only needs to confirm that the component still builds and hands out the same `RemoteApi`, `ThreadExecutor` and `SchedulerProvider` instance across repeated gets.